The online check list misbehaves when loading more results. While a page is still loading, further scrolling at the bottom fires more requests, so offsets skip ahead and rows come back duplicated or out of order. Starting a new ship-name search while an earlier request is pending can also mix the old results into the new list. And once the search box is emptied, the previous ship name still filters later loads. Each page should load exactly once, a new search should show only its own results, and an empty search box should stop filtering by the old name.

Paging lives in the RecyclerView scroll listener. Whenever findLastVisibleItemPosition() plus one equals getItemCount(), it advances startItem and, while startItem does not exceed the server count, shows the footer and calls caseManager.getOnLineCheck(mPageBean). Nothing stops this while a request is in flight. Scroll events keep arriving at the bottom, so one gesture can push the offset forward several times and send overlapping requests. onLineCheckCallBackSuccess appends to checkBeanList, so the responses stack up in whatever order they return, and pages get skipped or repeated.

My fix is a loadingMore boolean. The scroll check requires it to be false. It is set just before the paging request goes out and cleared in both the success and the fail callback, so a failed page does not lock paging forever. I prefer this to comparing offsets against the list size or debouncing scroll events. The listener already knows exactly when it sends a request, and the callbacks already know when it finishes, so a flag tied to those two points is the most direct fit.

The search button has a related race. It clears checkBeanList, resets startItem to 0 and requests again, but an older page request can still arrive and append onto the fresh list. Before starting a search I cancel pending requests with caseManager.getmQueue().cancelAll(TAG) and reset loadingMore, because a cancelled request probably never reaches either callback and would leave the flag stuck. I still need to confirm that getOnLineCheck tags its requests with this fragment's TAG; otherwise the cancel does nothing. If the ship name is empty, I set the name in mPageBean to null so later paging and refresh stop filtering by the old name. I am not starting a new request in that case.

A test should check that repeated scroll events at the bottom send one request per page until a callback arrives. It should check that the flag clears after both a success and a failure. It should check that a response from a request made before a new search never ends up in the new list. Finally, after the search box is emptied, the next page request should carry no ship name.